The health detail screens, including the HRV detail activity, import SportsHealthViewModel under the alias BraceletDetailViewModel. Readers have to go back to the imports to find out what the view model actually is. The screens should refer to the view model by its real class name, and their behaviour should not change.

In HrvDetailActivity, SportsHealthViewModel is imported under the alias BraceletDetailViewModel, and the viewModel field is built through that alias. The alias name hides the real class, so anyone searching for usages of SportsHealthViewModel misses this call site. The same alias appears in the sleep, blood oxygen, pressure, step and heart-rate screens. Other activities and fragments do the same thing with NoteViewModel aliased as FileAnalysisViewModel and VoiceChatViewModel aliased as RecordAnalysisViewModel or RecordAnalysisPreNewViewModel. I'll remove those aliases in the same pass so the codebase is consistent.

I'm dropping the "as" clause and constructing SportsHealthViewModel directly, rather than adding a typealias or a real BraceletDetailViewModel class. Either of those would keep two names for one type. This is a rename only, so the instance is constructed exactly as before and runtime behaviour doesn't change. A successful compile is the main check. Unrelated aliases such as NotesMapper as BeanConverter stay as they are.